The view code keeps its pixel-conversion and drawing helpers under a name that no longer fits what they do, and different views disagree on what to call shared types. The swipe-up tray also copies the dock's app list through a helper whose name (c.a_2.w) says nothing about what it does. Anyone reading the tray or drag code has to jump around just to learn that a call converts dp or copies a list. The helpers should sit under one clear name across all views, and the list copy should be obvious. Nothing on screen should change.

Right now SwipeUpPanel gets all of its dp conversions from LayoutUtils. It calls dpToPx with a Context in the constructor for the hint text size, the shadow radius and the 4dp grid padding. It calls viewDpToPx with the view itself in refresh, computeHeight, onDraw and onTouchEvent. In refresh it also passes the layout store's dockApps through a.a_2.w — more exactly c.a_2.w — before handing the result to grid.setApps. That name tells the reader nothing. From the call site it looks like it makes a mutable copy of the list, but I should confirm that before I replace it.

The real need is readability and consistency across the view package. I'm renaming the helper holder to UiUtil, and the other views that use it change the same way: DragOverlayView for getBoundsRelativeTo and its paints, GroupCardView for createTextView, createButton and createRoundedDrawable, and TileResizeView for its stroke and text sizes. GroupCardView also moves to the new type names HomeItem and AppGrid, and it has the same opaque c.a_2.w call on g.apps. So the list-copy replacement has to happen there too, not only in the tray. There are probably more callers in files I haven't opened yet, so I'll search the whole project for any remaining LayoutUtils or c.a_2 references.

For the list copy I'll use CollectionsKt.toMutableList. It states the intent directly: a fresh mutable list holding the same elements. The grid keeps its own list, and edits to that list should not change dockApps. A plain new ArrayList over the collection would also work. The project already runs Kotlin collection semantics in other places, though, and toMutableList matches what the old helper seems to return. The one thing I must check is that the old helper really did copy and did not just return the same list. If it returned the same instance, the grid and the store were sharing one list, and switching to a copy would change behaviour during drag reordering. I need to read that helper before I swap it out.

I'm deliberately not leaving a LayoutUtils shim that forwards to the new class. Keeping two names for the same helpers would defeat the goal. Every dp value stays as it is: 13 and 3 in the constructor, 4 for padding, 8 subtracted from the row height, 30 or 14 for labels plus 14, the inset of 6 and 2 with a radius of 22, 5 for the hint baseline, and the 40dp swipe threshold. The tray's odd indentation and the stray semicolons after the if blocks are harmless, so I'll leave them alone and keep this change mechanical.

Edge cases are few. When dockApps is empty, toMutableList returns an empty mutable list, so the grid still gets a list it can add to while something is dropped in. onDraw checks dockApps.isEmpty() on the store directly, not on the grid's copy, so the hint and the drag highlight work as before. The swipe-up check still compares the raw downY difference against the negative threshold.

A test should pin down that computeHeight still returns 92 at density 1 with labels on and a 48px icon, which is the example the comment gives. The row height passed to the grid should be that value minus 8dp. After refresh, the grid's app list should have the same contents as dockApps but be a different instance, so changing one does not touch the other. The swipe-up callback should fire only once the finger moves more than 40dp upward.